The image-loading helper that wraps Picasso does not build against the Picasso library the project depends on. Its four `apply` variants refer to classes with unclear names from a package called `unnamed`, and they call single-letter methods on `Picasso` that are not part of the library's documented API. The helper should use Picasso's ordinary public interfaces and calls. Image loading, the width-based resizing, and the success and error logging should behave exactly as they do now. This matters because every screen that shows a remote image goes through this helper.

There are four overloads of `apply`: no argument, a `float percentWidth`, an `int lessWidth`, and a `boolean setAsSource`. Each one builds an anonymous transformation object whose `transform(Bitmap source)` resizes the bitmap, and an anonymous callback whose `onSuccess` logs "ImageLoadSuccess: url=" plus the URL through `MyLog.d`. Each then chains `Picasso.a(context).a(strImageUrl).a(transformation).a(imageView, callback)`. The transformation's type is `dz` and the callback's type is `dc`, both imported from `unnamed`.

The problem is that `dz`, `dc` and the `a` methods don't match anything I can rely on in Picasso's public surface. The shape of the code tells me what they are meant to be. An object with `transform(Bitmap)` is Picasso's `Transformation`. An object with `onSuccess` is its `Callback`. The chain is the usual with, load, transform, into sequence. As long as the code points at these unclear names, it is tied to a package nobody would recognise, and it won't compile against the normal artifact.

I could keep the `unnamed` types and make them extend or forward to the real interfaces. That would leave an indirection layer with meaningless names and hide the real API from anyone reading the helper. It is cleaner to import `com.squareup.picasso.Callback` and `com.squareup.picasso.Transformation`, drop the two `unnamed` imports, and write the chain as `Picasso.with(context).load(strImageUrl).transform(transformation).into(imageView, callback)` in all four overloads. I won't touch the bodies of `transform` or the logging in the callbacks, so the resizing math and the log messages stay as they are.

There are some details to check. `Transformation` also requires a `key()` method, and `Callback` requires `onError()`. The anonymous classes probably already define both, because the old types were used the same way, but I need to confirm the signatures match the real interfaces exactly, or the `@Override` annotations will fail. `Picasso.with(Context)` exists in the 2.x line. Newer releases replace it with `Picasso.get()`, so I need to check which version the build file pulls in. The `key()` strings matter too. Picasso caches by that key, so the percent and less-width variants need keys that include their parameter, or different sizes of the same URL will collide in the cache. I'll confirm that rather than assume it.

Elsewhere, the `unnamed` package should probably go away once nothing references it. I still need to search the project for other users of `dc`, `dz` or the single-letter Picasso calls, since those users would break in the same way. If ProGuard or R8 rules mention those names, they need a look as well.

A test should at least pin down that the helper compiles and links against the declared Picasso version. Beyond that, an instrumented test could load a known image through each overload and assert two things: the callback reaches `onSuccess`, and the bitmap set on the `ImageView` has the width the overload promises. For the `int lessWidth` overload, a test should also keep the documented `IllegalArgumentException` behaviour for out-of-range input.